Several test classes each keep their own private copy of the helpers that count list rows without the load-more footer and that scroll a load-more list to its end. The copies differ slightly. The tests should share one definition so every test drives load-more the same way.

In this wallet test class, rows returns zero when there is no adapter and otherwise the adapter count minus the footer views. scrollToEnd selects the adapter's last position, which is probably the footer itself. It then settles and fires SCROLL_STATE_IDLE on the list. The home test has its own pair, built on getCount and selecting the last data row. The address test writes the same steps inline. Three versions of one gesture are easy to let drift apart. So I'm moving a single rows and scrollToEnd into the shared base class as protected helpers. I'm choosing not to copy one class's version into the others.

For the shared scrollToEnd I'm taking the home test's form, which selects rows(list) - 1, the last real row. The wallet version selected the footer's position instead. I still need to confirm that the wallet's load-more tests trigger when the last data row is selected and the list goes idle. Here I only delete the private helpers and the AbsListView import. ListView stays imported, since the class probably still uses it elsewhere. The existing wallet tests that page through lists are what pin this down: each should still see the row count grow after scrollToEnd.